The image loader in ViewImageLoader breaks on views that are not sized in fixed pixels. If a view uses MATCH_PARENT or WRAP_CONTENT, those negative values are passed as the decode size, and a view with no layout params crashes the load. Images should load in these cases too, at their natural size instead of a resized one.

Right now the loader reads view.getLayoutParams() and builds new ResizeOptions(layoutParams.width, layoutParams.height) without any check. The old comment already admits that MATCH_PARENT (-1) and WRAP_CONTENT (-2) go straight into ResizeOptions, which makes no sense as a decode size. When getLayoutParams() returns null, as it probably does for a view not yet attached to a parent, the field access throws a NullPointerException. My plan is to build the resize options only when the params exist and both width and height are strictly positive. In every other case I pass null to setResizeOptions, which should mean no resize is requested.

I rejected measuring the view or falling back to getWidth()/getHeight(). Before layout those are probably zero, and deferring the load until layout would change when loading happens. Passing null keeps the change small and still decodes the image. A zero width or height also counts as not fixed. The comment needs updating to describe the new behaviour. Tests should cover three cases: null params, MATCH_PARENT/WRAP_CONTENT params, and fixed positive sizes. The first two should produce a request with no resize options, and the last should keep the exact dimensions.